Once seek preview pictures load for one lesson, switching to another lesson or course still shows the first lesson's previews, because the cached name map is reused for any bcId and classId. Seeking should show previews from the lesson being played.

Right now getSeekCurrentPicJson returns the static picNameJson as soon as it is non-null, whatever bcId and classId are passed. picRootPath is only updated on a fresh load. So after one successful load, every later lesson gets the old map. getSeekCurrentPic then resolves names against that stale state, and the player shows the wrong pictures. I want to keep the cache, since reloading map.txt on every call is wasteful. So I'll key the cache on the preview path: return the cached map only when DownPathConfig.getVideoPreviewPicPath(bcId, classId) equals picRootPath. Otherwise, reset picNameJson to null before loading. That way a failed load for the new lesson (missing directory or unreadable map.txt) leaves it null and does not serve the old lesson's map, so the next call tries again. The doc comment needs updating to match.

The test should write a map.txt for two different lessons in turn. After each getSeekCurrentPicJson call, getSeekCurrentPic(3) should return that lesson's directory plus its own picture name, not the first lesson's.